Several screens decide whether text counts as empty by calling an unclear helper, w39.g0. Examples are the confirm button in the library copies dialog and the title fields. That makes the rule hard to read and check. These checks should clearly use the standard "blank string" semantics, so the intent is obvious everywhere.

In this file, the confirm button is enabled only when two things are false: `w39.g0` for the current text value, and `BooleanStates.isTrue(busyState)`. The name `w39.g0` says nothing about what it tests. The comments around it only restate the call, so a reader cannot tell whether whitespace-only input counts. Every other caller uses it as a "text is blank" test, to treat text as absent or to disable a button, except the query filter, which shows the favorites row while the query is blank. That fits Kotlin's `StringsKt.isBlank` exactly. I'll call `StringsKt.isBlank` directly rather than keep a local wrapper or rename the unclear helper. It is the well-known standard meaning, and it needs no extra indirection.

The fix is to import `kotlin.text.StringsKt` and swap the call. The comment should also name the real check. The same swap has to happen in the other screens: title fields, recommendation replies, request and response bodies, the query filter, Dropbox folder path and the tag field. After that, `w39.g0` probably has no callers left, but that still needs a look. A test should pin down three cases. Empty input and whitespace-only input must leave the button disabled. Any non-whitespace text enables it, as long as `busyState` is not true.